When a saved city and area already match the loaded area list, the city/area selection step reports completion (form code 43) to the host twice. This can double-advance the flow. The host should receive completion exactly once, after the matched area is stored.

Today checkifAreaAvailable calls mCallBack.onFormComplete(43) inside its match branch, right after it puts AREA_ID and AREA_NAME into the arguments and before it returns true. The post-load code then calls onFormComplete(43) unconditionally anyway, whether or not the list loaded or matched. The existing comment there already admits that the host gets 43 twice on a match. Since the trailing call always runs, the simplest fix is to drop the call inside checkifAreaAvailable and let the single trailing call be the only notification. I'll keep that one rather than the inner one because it also covers the no-match and failed-load paths. I'll update the comment to say the host gets 43 once, after any match is stored.

Other callers of checkifAreaAvailable probably need a look, in case any of them relied on it firing the callback itself. A test should save a location with a known area, run the step with a counting callback, and assert two things: AREA_NAME is set to the saved area name, and the completion count is exactly 1.